The list-update callbacks in MultiCallbackHolder, onRemoved, onInserted, onChanged and onMoved, cast their target to the opaque type androidx.recyclerview.widget.c before calling the notifyItem… methods. That name is unclear, and it breaks once adapters are typed against the public RecyclerView.Adapter API. The callbacks should refer to the standard adapter type so that range notifications keep reaching the adapter.

Today each of the four range callbacks casts `target` to `androidx.recyclerview.widget.c`. It then forwards position and count, plus the payload for changes, to notifyItemRangeRemoved, notifyItemRangeInserted or notifyItemRangeChanged, or the from and to positions to notifyItemMoved. Adapters elsewhere, such as LoadingFooterAdapter and SurveyAnswerAdapter, are moving to extend `RecyclerView.Adapter`. ListDiffCallback2 now takes a `RecyclerView.Adapter<*>` as well. So the cast here has to name that same type, or the holder stays tied to the unclear `c` name and falls out of step with the rest of the code.

I cast to `RecyclerView.Adapter<*>` with a star projection. The notify methods do not depend on the view holder type argument, and the holder cannot know which concrete adapter it wraps. Casting to a specific adapter subclass would be too narrow. The other callbacks in the class, such as onFailure, onCloseMenu and onStateChanged, do not cast to the adapter type and stay as they are.

If `target` is not an adapter, the cast still throws as it does today. That is the existing behaviour, and I keep it.

A test should feed a real adapter into the holder and check that each callback produces the matching range notification with the same arguments, including the payload for onChanged.